When the app resumes after a folder migration, the account's folders may have moved, but the data reload still reads the old folder paths. The resume step should point the cache and data paths back at the current account's root before the reload reads them, so resumed sessions see the account's actual files.

The resume coroutine queues two launches on the main dispatcher: first ReloadDataCoroutine, then ResumeNavigationCoroutine. Between them it synchronously calls DocumentManager.prepare(activity). Because both launches are only queued, this synchronous step runs before either of them. That makes it the right place to fix paths up before the reload reads them. The catch is that prepare does not re-anchor the paths to the current account root. A migration that moves the account's folders therefore leaves the reload looking in stale locations.

I will replace the prepare call with CacheUtils.initPaths(activity, NorriLorClient.INSTANCE.getCurrentAccountRootPath(activity)). The ordering still guarantees it runs before the reload and the navigation. I still need to check whether anything prepare did is now lost, and whether initPaths covers it. I also need to confirm what getCurrentAccountRootPath returns when no account is signed in. A test should pin down that after resume, the paths resolve under the current account root before ReloadDataCoroutine runs, including the case where the folders were migrated.